The "me" screen fragment overrides its base fragment's lifecycle and setup hooks through names that say nothing, such as C1, E1, F1, G1, A1, m, D1 and H1, and reaches the presenter and host activity through fields called A and u. This makes the screen hard to read and review, and it no longer lines up with the base fragment's descriptive hooks. The fragment should use those descriptive hooks and fields, and its behaviour on every screen event must stay exactly as it is today.

MeFragment extends MVPBaseFragment and plugs into it through short overrides. C1 returns the layout R.layout.user_fragment_me. E1 binds UserCenterBinding to the created view. F1 wires click listeners. G1 refreshes the landing market and sets touch alpha. A1 registers with CoreUtils. D1 is empty. m calls super and, when VipHelper.isSelfVip() holds, asks the presenter for VIP info. H1 returns the result of createPresenter(). The presenter is read as this.A and cast to MePresenter. The activity is read as this.u for the DIN bold italic spans and the light status bar. None of these names tells a reader which lifecycle point it is. The onDestroy comment even has to refer to "A1" to explain the unregister.

The base fragment's hooks now carry descriptive names. I am rewriting this class against them: getContentViewId, onBindingViewCreate, setListener, setView, initBefore, findView and onSupportVisible, with the fields mPresenter and mActivity. Each overridden body stays the same apart from the identifiers it uses. onSupportVisible still calls super first and still queries VIP info only for a VIP user. The onDestroy comment now points at initBefore. The BasePresenter import is only there for H1, so it goes once H1 is gone.

H1 needs its own decision. I could rename it to some descriptive hook, but all it does is forward to createPresenter(), which the fragment already defines. Keeping a wrapper that only delegates adds nothing. I am dropping it and leaving createPresenter as the single place that builds the MePresenter. I still need to confirm that MVPBaseFragment really calls createPresenter itself, and that no other hook is abstract and left without an override. Otherwise the class either fails to compile or runs with a null mPresenter.

Because every override carries @Override, the compiler will flag any name I get wrong against the base class. The real risk is a hook whose name exists in both the old and new scheme but with a different meaning, such as m versus onSupportVisible. So I am matching each rename on what its body does, not on its position in the file. onResume is not renamed; only its presenter reads move to mPresenter. It still refreshes the user's own info when logged in and queries the user center info otherwise, and still posts VipRefreshEvent when hasVipPrivilege() is true.

Other places change alongside this. MeView is the interface MePresenter drives this fragment through. Its methods showGameList, showPlayGameData and showFriendNum replace the names the presenter used before, so the implementing methods here must match those signatures. MePresenter itself now reads the user id from the session's user info. Any other subclass of MVPBaseFragment has to move to the new hook names as well, and I will search for remaining uses of the old short names across the project.

A test should pin down behaviour rather than names. getContentViewId returns the user_fragment_me layout. initBefore registers the fragment so that market events arrive, and onDestroy unregisters it. onSupportVisible triggers queryVipInfo only when the user is a VIP. onResume calls refreshUserInfo when logged in and queryUserCenterInfo when logged out. The follow and fans spans still cover text from index 3 to the end with flag 17 and the bold italic font built from the activity. Creating the fragment should still produce a MePresenter in mPresenter through createPresenter.